The player activities and their helper classes route calls like stopping the time limit, releasing the lookup and removing the track dialog through static access$NNNN wrapper methods on the activity. These numbered wrappers make the code hard to read and follow. Helpers should call the activity methods directly, and the wrappers should go.

Right now ShowTrackDialogTask.run calls Audioplayer_1616464582_d4b22f1ba6.access$5300, access$5500 and access$5100 on the player. Each wrapper only forwards to stopTimeLimit, releaseLookup or removeDialog(2). The sibling callbacks use access$3300 the same way to reach play. The numbers say nothing about intent. I can call the target methods directly because the helpers already reach fields such as nowPlayingTitle and nowPlayingInfoLoaded, and they already call removeDialog(3) and showDialog(2). I still need to check that stopTimeLimit, releaseLookup and play are visible from these classes. If they are private, I have to relax them, probably to package-private.

I will keep the call order exactly as it is. In this task, stopTimeLimit and releaseLookup run before the fields are filled. In TrackInfoCallback, releaseLookup comes after nowPlayingInfoLoaded is set. The same rewrite applies to every player class, TrackInfoCallback, ShowTrackDialogTask and AudioItemCallback. Once nothing calls the access$ wrappers, I delete them. A test should confirm that the dialogs open and close, the time limit stops and the lookup is released exactly as before.